The online ExoPlayer screen has several playback-tracking bugs. At fractional playback speeds such as 0.5x or 1.5x, elapsed watch time is counted wrongly: below 1x it never advances, and above 1x the fraction is dropped. In streaming mode the play-start update can be sent more than once. Starting the progress timer or building the player a second time leaves the old timer or player running. When deep-link handling finishes the activity, setup still carries on. Elapsed time should follow the real speed, the start update should go out once, and nothing should leak.

In startProgressTimer, each one-second tick adds `1 * selectedSpeed.toInt()` to elapsedSeconds while rotation is active. Converting a float speed to an int truncates it, so 0.5x adds nothing and 1.5x adds only one second. Duration limits and the progress reported to the server depend on elapsedSeconds, so this matters. I'll keep a running fractional remainder in a one-element float array, the same pattern as the existing counter. On each tick I add selectedSpeed to it, take the whole part into elapsedSeconds, and keep the rest for the next tick. Over time 0.5x then counts one second every two ticks, and the total stays in whole seconds without float drift piling up in the stored value. Speed changes between ticks are handled naturally because the current speed is read on every tick.

The counter stops increasing once it passes 5, since it is only bumped while `counter[0] <= 5`. If rotation stops while the counter is at exactly 5, the check `counter[0] == 5 && isStreamingMode` stays true and sendPlayStartUpdate fires on every tick. Bumping the counter right after sending moves it past 5, so the update is sent once. I also dispose any existing timerDisposable before subscribing again, because a second call would otherwise leave two timers both adding time.

In the player setup I release any existing player before building a new one, so a re-init does not leak the codec and its resources. In onCreate, handleDeepLink may finish the activity, so I return early when isFinishing is true rather than reading intent extras and setting up the rest. Tests should check that at 0.5x elapsed time advances by one every two ticks and at 1.5x by three every two ticks. They should also confirm that sendPlayStartUpdate runs exactly once in streaming mode, and that calling startProgressTimer twice leaves one active subscription.